The student daily log report screen has no test for one path. When the user picks the week-range period but has not chosen a week yet, pressing the show-log button should open the date picker instead of fetching anything. A test should cover this so the behavior does not regress.

The school-life job tests open each menu screen through a helper, menu(...), and drive its widgets. The daily log report, keyed "studentdailylogreport", has a period spinner, sel_sp. Choosing an entry in it reveals week_range_ll, and a show_log_bt button triggers the report. Probably no test yet covers pressing that button before a week is chosen. In that state the screen is expected to ask for a date, not query a range it lacks.

I'll write a test that selects index 3 on the spinner, which I take to be the week option. Because the layout may update asynchronously, it waits until week_range_ll is VISIBLE, then clicks show_log_bt. It passes when the fragment manager holds a fragment tagged "Datepickerdialog", the tag that date-picker library probably uses. Using waitFor in both places keeps the test tolerant of UI timing. The index 3 and the tag string should be checked against the activity code.